ProfileActivity's setupLayout still casts the results of findViewById to ViewPager and TabLayout. Those casts are redundant, and they keep two imports alive only for that purpose. The activity should look up its views without redundant casts, matching the cleanup across the other activities, while behaving exactly as before.

In setupLayout, the viewPager and tabLayout fields are assigned from findViewById with explicit casts to ViewPager and TabLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise. The casts are also the only reason the com.evrotra.mpo.vl.erkc.views.ViewPager and TabLayout imports are there. If the fields' types are declared elsewhere in this file, those declarations probably still need the types resolved. I need to check whether they live in a superclass or are imported some other way before I drop the imports, so the build doesn't break.

I'm simply deleting the casts rather than changing field types. The same thing is happening in AppActivity and ReferencesActivity, where similar findViewById casts go away. Runtime behaviour stays the same: setAdapter, setupWithViewPager and the progress bar setup are untouched. There is no real test for this beyond the activity compiling and the tabs still showing when the profile screen opens.